The video list has three problems. If there is no book id or no logged-in user, the loading indicator never clears. The course-video request keeps running after the screen is closed. When a module or unit is missing, the search for the starting video fails because "null" ends up in the compared text. The list should stop loading cleanly, and matching should work with partial module/unit data.

Today getCourseVideo returns early when bookId or the account's login id is empty. It does not touch loadingStatus, so whatever set it to true before this call leaves the spinner showing. I'll set loadingStatus to false on that early return, so the guard still skips the request but the UI settles. The Observer's onSubscribe is empty, so the Disposable is never tracked. Passing it to addSubscribe probably ties it to the view model's lifecycle, so the request gets disposed with the screen. I'd need to check that the base class really clears those subscriptions.

The matching condition allows one of module or unit to be null, but then concatenates module + unit directly. Java turns a null into the text "null", so "Module 1" with a null unit becomes "Module1null" and never matches. I'll swap each null for an empty string before concatenating and stripping spaces. The first-match rule through position == -1 stays as it is. A test should check that module "Module 1" with a null unit matches a moduleUnit of "Module 1", and that a missing book id leaves loadingStatus false.